When a book grid is set up a second time on the same RecyclerView, a single scroll asks for the next page more than once, so duplicate page loads fire. Re-initialising the grid should leave exactly one pagination request per scroll.

Right now initBooksGrid builds a PaginationDetector whenever onPaginate is given and immediately calls addOnScrollListener on it. Nothing ever removes a detector from an earlier call, so every repeated setup stacks another listener, and each one fires onPaginate on the same scroll. The detector also appears to be attached a second time when it reaches initGridRV, which probably doubles the count even on the first call; I still need to confirm that path. I'll stop attaching it here, leave initGridRV as the single place that adds it, and clear the RecyclerView's scroll listeners at the start of each setup so the new detector replaces the old one.

The cost of clearOnScrollListeners is that it also drops any unrelated scroll listener a caller added before setup. I should check the call sites for that. When onPaginate is null, the listeners are still cleared and no detector is created. The test should call initBooksGrid twice on one grid whose adapter has enough items to scroll, scroll once, and assert that onPaginate ran exactly once.